Three things in the mirror editor misbehave. If the gallery hands back an item with no file path, or a path that is not a decodable picture, the editor should show the usual "no image" message and keep the current photo, not throw or lose it. Tapping the same 3D style again should switch it to its alternate layout, and another tap should switch it back; today repeat taps do nothing. A save that fails should report the failure and leave the editor ready to try again.

The gallery result handler in MyMirrorActivity queries the returned URI for the "_data" column. Its only guard is a null check on the cursor. After that it calls moveToFirst and reads the string at that column's index without checking whether a row exists, whether the column exists, or whether the value is null. An empty cursor, or a row with a null path, probably fails right there. A path that points at nothing, or at something that is not an image, goes on to ImageUtils.loadResizedBitmap. There BitmapFactory.decodeFile returns null and the code carries on scaling and rotating a null bitmap.

For the cursor, I would rather not add a second toast branch. I can fold every unusable cursor into the case the code already handles: no row, a missing column, or a null value closes the cursor and sets it to null. The existing fall-through that shows R.string.no_image then covers it, and I only need to widen its comment. For a file that does not decode, I want loadResizedBitmap to return null as soon as decoding yields nothing, and its doc comment should say so. The caller then restores sourceBitmap from backupBitmap, shows the same no_image toast and returns before anything touches the tiles. That keeps the displayed photo as the very same Bitmap instance.

The 3D style handler has a comment that already names the bug. A first tap on a new position above 20 applies the base layout (15, 18 or 0) and clears selected. Repeat taps take the alternate layout only while selected is true, and nothing ever sets it true, so the alternate is unreachable. Flipping the condition to !selected, with that branch setting selected, makes repeat taps toggle between base and alternate. There is more than one such else-if branch in that handler, so I need to flip each of them consistently and rewrite the comment to describe the toggle.

The failed save case comes from the same idea. When saving hits a file sitting where the app's folder under Pictures should be, the user should see "file is null". The progress bar should be gone, the apply icon visible again, and the activity not finishing. I still need to look at the save path to confirm it restores those views on failure and does not finish. The new test will show whether it already does.

The tests should pin each behaviour to something observable. For the toggle, open the 3D panel and tap style 21 three times, expecting defaultMode 15, then 14, then 15. For the pick, the PickedPhotos test provider has to be able to return an empty cursor, so it should add a row only when path is non-null. The test then runs once with a null path and once with a path to a missing file in the cache dir. Each time it expects the no_image toast and assertSame on the bitmap shown in firstImage before and after. For the save, create a file named after app_name in the public Pictures directory, tap ic_apply, and wait for the toast. Then check the progress bar, the apply icon and isFinishing.

These tests need assertSame and ShadowToast imported. The other edge to keep in mind is the cursor close: the normalization closes the cursor before nulling it, so no path leaves a cursor open.